In StaffsArrayAdapter, the staff thumbnail background is cleared by passing a bare 0 to setBackgroundColor. Readers can't tell whether that means "no color" or "black", so the intent is unclear. The code should say plainly that the background becomes transparent. Visible behavior must not change.

The thumbnail's background is set in three places. When the app_std_img_border_color setting is anything other than "clear", it gets the parsed border color. When the setting is "clear", and in the outer else branch, it gets a bare 0. That 0 is fully transparent in ARGB, because alpha is zero. Still, a literal integer reads like a magic number, and it is easy to mistake for black.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering stays exactly the same. I'm not reworking the branches or adding a helper; this is purely about naming the value. Nothing else has to change. Since behavior doesn't move, a test would only need to confirm that smallpic's background color is 0 in both fallback paths, before and after.